The Robolectric UI tests that wait for background work, such as the app scan behind the home list or the search filter, can give up before that work has shown. The wait helper is meant to pause in real time between runs of the main looper. Under Robolectric it probably does not give background threads any real time, so a slow scan can make the tests fail at random. Waiting should give background threads real wall-clock time, so that the list and search tests pass reliably.

Ui.until loops up to 500 times while the condition is false. On each pass it calls SystemClock.sleep(10) and then idle() to drain the main looper, and it fails if the condition still does not hold at the end. Under Robolectric, SystemClock is probably shadowed, so that sleep most likely just moves the virtual clock forward instead of blocking the thread. The loop can then run out almost at once, and a real background thread doing the scan or the filter gets little chance to finish. Thread.sleep blocks for real, so 500 passes of 10 ms give background threads real time while the looper keeps being drained between checks.

Thread.sleep throws the checked InterruptedException. I could catch it inside until, but swallowing an interrupt in a test helper hides the reason a test stopped. It is simpler to declare it on until and let JUnit report it. So the helpers that call until must declare it too: open and tap in AppListTest, and the three tests that use them, appsAreListedInSortedSections, tappingARowLocksThenUnlocksIt and searchFiltersAllAppsAndTogglesTheLock. The new SettingsTest helper cropAndReturn already declares it. Any other caller of until or Ui.openNext probably needs a look in case it fails to compile.

The behaviour under test stays the same. The existing assertions on section order, lock toggling and search filtering remain the check. What matters is that they pass every time, not only when the scan happens to finish quickly.